When publishing a new thread fails, for example because the server is temporarily unreachable, the publish screen shows an error toast and then closes, throwing away the title and content the user just typed. The screen should stay open with the input intact, so the user can simply tap publish again once the server is back.

In PublishPlateActivity's response callback, the failure branch builds errorMsg, shows it as a short toast, and then calls finish(). So any failed post dismisses the activity and loses the draft. Dropping that finish() from the error path fixes it. The success path still finishes the activity. I won't add a retry dialog or draft persistence. Keeping the activity alive is the simplest behaviour and matches what the user expects from a transient failure. Whether other failure branches in the activity also call finish() still needs a look.

In WritingTest I'll extend the existing publish test. With server.down set, clicking reply_plate_reply should show "发帖失败，请稍候重试". The activity must not be finishing, and the title EditText must still hold "服务器恢复通知". Then I clear server.down and click again on the same instance. That check pins down that a retry from the preserved input reaches "发帖成功" and finishes the activity. It needs an assertFalse import.